ItemStartTaskBinding exposes its bindable SignTemplateItem as a public field. Callers can assign it directly, which bypasses setItem, so the views are not marked for rebind and go stale. The item should be readable through a proper accessor, with writes going only through setItem, the same as the other bindings.

Right now mItem in ItemStartTaskBinding is a public field annotated @Bindable, next to the abstract setItem(SignTemplateItem). Any code holding the binding can write mItem directly. A direct write skips whatever the implementing class does in setItem to schedule a rebind, so the layout keeps showing the old item. The fix that fits how data binding normally works is to make mItem protected and add a public @Nullable getItem() that returns it. The implementation subclass can still reach the field. I'm not adding a public setter on the field, because setItem already exists. Since this is the same change across the sibling bindings, ItemStartTaskBinding should match them.

Narrowing the field breaks any caller outside the class hierarchy and package that reads or writes binding.mItem. I need to search for those uses and switch reads to getItem() and writes to setItem(). getItem() can return null before setItem is called, so callers must handle that. A test should check two things: that getItem() returns exactly what was passed to setItem, including null, and that the code compiles with no external access to mItem.